The `speakFailed` callback in `SpeechRecognizeCommand` names its two integer parameters `code, speakId`, which reads as the reverse of the interface's order (speak id first, error code second). Anyone reading or extending the handler can swap the values and misreport failures. The names should match their meaning.

Today `speakFailed(int code, int speakId)` overrides a callback, and the `PatchProxy.proxy` call packs the arguments as `new Object[]{code, speakId}`. The value arriving in the first slot is probably the speak id and the second the error code, so the names describe the wrong values. The types are both `int`, so nothing catches it. Any body code that compares `speakId` against a pending request or logs `code` as an error is probably reading the wrong number, and I still need to check the rest of the method body and the interface declaration to confirm the order.

I'm renaming the parameters to `speakId, errorCode` instead of swapping how they're used in the body. That keeps the method signature identical for callers and the proxy, so it's purely a naming fix. The `Object[]` passed to `PatchProxy.proxy` keeps positional order, with the `Integer.TYPE` class array and the 7554 index unchanged. References further down in the body must switch to the new names. A test should invoke `speakFailed` with distinct values and assert the speak id and error code are each handled in the right role.